Tests that drive the game through the phone harness cannot trust the harness's own tap. Phone.tap holds a key for 150 ms plus 50 ms, which sometimes runs into the game's key repeat, so one tap can move a cursor twice. To get around this, MenuTest has its own short tap, and SettingsTest and StatsTest borrow it through MenuTest. The harness's tap should be a single clean keypress that the game never repeats. Every test should then use it directly, with no per-test workaround and no test class depending on another just for input.

Right now MenuTest.tap presses the key, releases it at once and sleeps 200 ms. Its comment explains why it exists: Phone.tap holds for 150 ms (+50 ms), and that hold sometimes meets the game's key repeat, which starts after 3 ticks. So toMainMenu, move, select, the back-out loop, and the tests for the right soft key and cursor wrapping all go through this helper. SettingsTest and StatsTest call MenuTest.tap too. The bug is in the harness, not in the tests. Any new test that reaches for phone.tap, the obvious call, gets flaky double moves.

So I want the fix in Phone.tap itself: press, release with no hold, then settle long enough for the game to handle the key before the next input. I still need to check how Phone.tap is built and make sure it matches what the helper did. If the settle time is too short, back-to-back taps could arrive in the same game tick. Once the harness is right, MenuTest.tap is just a duplicate, so I delete it and switch every caller to phone.tap. That covers MenuTest, the soft-key taps in SettingsTest, and the DOWN, RIGHT and UP taps in StatsTest. I could keep the helper and have it call phone.tap, but that leaves a pointless layer and keeps other test classes tied to MenuTest for input alone. Those classes still use MenuTest.select, move, cursor, field and call, and those stay as they are.

The existing tests are the check. StatsTest's "the last page stays" and "the first page stays" assertions read the cursor right after taps at a boundary. They would catch a repeated key. The move helper waits for one exact cursor value, so it would see an overshoot. The menu round trip through screens 0, 3 and 4 also relies on each tap registering exactly once. These should pass reliably on repeated runs.